The home map pin test that saves a pin with a photo and then presses the pin can be flaky. It can open the pin before the phone's home map has the backend's photo URL, so the opened pin may not show the server photo. The test should press the pin only once the map holds that photo, so the check is dependable.

Right now the test waits until the home map has one photo and the dashboard's home map is no longer saving, builds the server URL from that photo's id and name, and then presses RANCH straight away. Saving being done does not prove that the map entity the view model holds has been read back from the backend with the uploaded photo recorded. So pressing the pin can open a ViewPinActivity built from older, local-only photo data, and the test can fail now and then or pass for the wrong reason.

Before pressing, I will also wait until some feature in the view model's mapEntity geoJson gives, through getPinPhotosURLs, exactly an empty localPhotos list and a remotePhotos list with just that URL. Matching the whole map, not just checking that the URL is present, also makes sure no stale local photo is still there. That way what the pin screen then shows is known to come from the backend copy. The rest of the test is unchanged.